In DetailsActivity, the AsyncTask that fetches the item's details is named getVideosPlaylist, although it fetches details, not videos. The sibling detail activities have the same misnaming. Anyone reading the request chain is misled about which task does what, so the class should be named for its job.

In onCreate, DetailsActivity starts the chain by executing getVideosPlaylist. The comment above that class says the requests run one after another, each started from the previous task's onPostExecute. So this task is only the first step, and the name makes a reader expect trailer loading there. I rename the class to getDetails and update the single instantiation in onCreate. The body, the AsyncTask type parameters and the sequencing stay as they are. The people and TV detail activities get the same rename, so all three activities name the first step the same way.

Because getDetails is an inner class, any other reference to the old name would stop compilation. I still need to check whether anything outside this file uses it, but probably nothing does. No behaviour changes, so there is no new test to write. The useful check is that the build succeeds and that details, then the later requests, still load in order.